The storage screen test checks the per-category sizes and counts before it checks the summary at the top (total size, file and folder counts, free and capacity space). To reach each category it scrolls the storage list down. After that the summary rows are probably scrolled out of the lazy list and no longer composed, so their assertions fail or behave unreliably. The test should check the summary while it is still on screen and then the categories and largest files, with the same expected values as now.

Right now the test opens the storage screen and waits until `app.viewModel.storage` is loaded and `storageLoading` is false. It then loops over the expected categories: documents, images, videos, audio, archives and other. For each one it calls `performScrollToNode` on "storage:list" and checks the `:size` and `:count` text. Only after that loop does it assert "storage:total", "storage:counts" and "storage:space", and compare the shown free space with the real free space. The "storage:total", "storage:counts" and "storage:space" rows probably sit near the top of that same lazy list. Scrolling down to "other" can push them out of composition, so looking them up by tag afterwards is fragile.

I could scroll back to each summary node before asserting it. The simpler fix is to reorder the test. The summary assertions and the free-space check run first, while the list is still at its initial position. Then the category loop runs, followed by the largest-files loop, which only ever scroll further down. The expected map and its values stay exactly the same. I am only moving the block, not changing what it checks.

Both loops now use the same scroll expression. I'll add a small private helper that scrolls "storage:list" to the node with a given test tag, and use it in both places so the scroll call is written once. The test should still pin down the summary texts, the free-space tolerance, every category's size and count, and the ordering of the largest files by index.